On the flight search screen, tapping the adult minus button when adults are already at their minimum appears to re-enable the plus buttons, even though nine seats are still taken. That would let a tenth traveller be added. The plus buttons should stay disabled while all nine seats are full.

The adult and child counters on SearchFlightNew enable or disable ivAdultPlus and ivChildrenPlus depending on how many seats are taken. The existing test just above checks that both plus buttons come back on once seats free up. My suspicion is that the adult minus handler turns the plus buttons back on whenever it is tapped, without checking whether the adult count actually changed. At the floor, the tap does nothing to the count, so the seats are still full. Yet the buttons would unlock, and the nine-seat cap could be passed.

I would rather work out the plus buttons' state from the real total after every tap than special-case the floor inside the minus handler. That way every path through the handler gives the right answer. The same check probably needs applying to the children minus button as well. The test fills the seats from the default start by tapping ivChildrenPlus eight times, which should reach nine travellers if one adult is the default. It then taps ivAdultMinus at the floor and asserts that neither plus button is enabled.